The sort-order test in the main screen job tests is flaky. It opens the desktop page, then picks "newest" and "best seller" from the sort dialog. After each step it waits for the wallpaper list requests and checks which endpoints were hit. The wait ends as soon as the first two list requests show up, even when more are still pending. Requests from the earlier screen can also be counted against the rebuilt one. The test should check the complete set of list requests each step makes, once they have settled, so it fails only when the order really is wrong.

The listener registered in openMain records the path of every queued request in requested. listRequests(n) filters that list to paths containing "Wallpaper" and keeps the first n as a set. The initial wait ends once any path starts with "/desktop". In the loop, the test clicks btnSort and only then clears requested. After picking a card, it waits until two list requests have appeared.

That setup has two timing holes. First, take(2) stops looking after two entries, so a stray third request, or one left over from the previous screen, is either hidden or gets in ahead of the wanted pair. Second, the wait ends while requests may still be queued. Anything that shows up after the check goes unseen, and it can also leak into the next iteration. Clearing requested after the btnSort click leaves a small window in which work started by that click is lost.

My plan is to track in-flight requests as well. I'll add a counter to the same listener: increment on REQUEST_QUEUED, decrement on REQUEST_FINISHED. Each wait then requires the queue to be idle and the expected number of list requests to be present. I'll drop the n argument so listRequests returns every wallpaper path requested, and the assertions compare that whole set. I'm not adding a fixed sleep or a longer timeout, because that only hides the race; the queue's own events say when it is done.

There are some edge cases. The rebuilt screen may request more than the two lists, so the loop waits for at least 2 rather than exactly 2. Equality with the expected set still catches extras, because each set comes from one clear-and-click cycle. The initial check can demand exactly 2. I'll move requested.clear() ahead of the btnSort click so nothing from the dialog step is missed. The counter is never reset, which is right, since it describes the live queue. I'll note in a comment that controller.get() returns the rebuilt activity after the choice. The test should pin down that "newest" yields exactly the recent and desktop endpoints, and "best seller" the random ones, with nothing else.